The in-network charge history list has no overview. Users have to add up the cards themselves to learn how many sessions, how much energy and how much money their network charging covers. The list should end with a row showing those totals for the sessions loaded so far.

ChargeHistoryViewModel keeps the loaded in-network orders in historyItemsState, a MutableStateFlow that grows page after page, and exposes it as inNetworkItems. No part of it computes aggregates, so the screen has nothing to show as a totals row. I want a derived StateFlow of totals that stays current as pages arrive. Mapping historyItemsState and using stateIn with SharingStarted.Eagerly and an initial value built from the empty list means the row never sees null and always matches the current list. I prefer this to computing sums inside the composable, because the aggregation stays testable and off the UI path.

The totals cover only the loaded items, not every order the user has, and the doc comment should say so. Null totalEnergy or totalCost counts as zero. The composable rendering the row, and its placement after the list, belong to the screen code. A test should check that summary is zero at first, then accumulates across appended pages and treats nulls as zero.